The API service interface for the Obtavex backend still returns an in-house call wrapper and uses in-house request annotations. The repositories have to build nested operator objects with numeric modes just to map results and errors, and HTTP failures arrive as a custom exception type. Every endpoint already receives a complete absolute URL. We want the service to use the standard HTTP client and reactive stream types, so callers can compose results with ordinary map and error-fallback operators and read HTTP error codes directly. Endpoint URLs, query parameters, bodies and headers must stay exactly as they are.

Every method in ByuApiService currently returns ApiCall<T>. Each one takes its target as a String annotated @Path, and the callers already pass a full address. ContentRepository builds "https://${settings.apiViewsBaseUrl}/v1/public/content/$id", and UserRepository concatenates the accounts base URL with "/v1/public/users/me". The results are then wrapped twice: once in Operator(source, mapper, 0) and again in Operator(..., errorMapper, 2). ResponseMapper implements ApiMapper and reads the message and code from FailureException. That is a private plumbing layer doing work that Retrofit and RxJava already do.

I am moving the interface to Retrofit's retrofit2.http annotations and having every method return io.reactivex.rxjava3.core.Observable. ResponseBody will come from okhttp3. The important detail is the parameter annotation. Retrofit's @Path fills a named placeholder in a relative URL, and none of these methods declare one: the verbs are bare @GET, @PUT, @POST and @DELETE with no value. A full absolute address has to be passed with @Url, so every @Path becomes @Url and the Path import goes away. @Url is already the first parameter everywhere, ahead of the @Query and @Body parameters, which Retrofit requires. The names are a little misleading: deleteContent, deleteContentRating, deleteContentShare and addToList call their parameter "id". Callers probably pass a full URL there as well, and I still need to check that. I am leaving those names alone so call sites keep compiling.

I chose Observable over Single because the repository code composes these as streams. It also lets ContentRepository return Observable.just(ResultWrapper(...)) on its short-circuit paths, such as an empty id or a personalized list for an anonymous user. Those paths share a return type with the network path. The nested Operator calls become source.map(mapper).onErrorReturn(errorMapper), which keeps the same order: success mapping first, then the error fallback. ResponseMapper becomes a Function<Any, Any>, and its error branches for kinds 1–8 read HttpException instead of FailureException.

There are edge cases to keep. getEvents takes boxed limit and eventsOnly values that may be null. searchContent and searchContentList pass a null nextCursor for the first page. As far as I know, Retrofit drops null @Query values, which matches the intended "absent on the first page" behaviour, but I should confirm the old layer did the same. categoryNames[] is a List<String>, so it should repeat as multiple query entries. getStartConfig keeps its @Headers("Content-Type: application/json") even though it sends no body. getText returns Observable<String>, which probably needs a scalars converter registered ahead of the JSON converter. addToList posts a bare List<String> as its body, which the JSON converter should serialize as an array.

Other code has to change with this. UserRepository should depend on ByuApiService instead of ApiService and drop StringUtils. ContentRepository's section loader moves to SectionListMapper and SectionListErrorMapper. The Retrofit builder also needs the RxJava3 call adapter and the converters. AuthHeaderInterceptor's refreshToken cookie handling is probably an OkHttp interceptor already, but I want to check that it is still attached to the client.

Tests should run the service against a mock server. They should check that each method hits the exact absolute URL it was given, that null query parameters are omitted, and that categoryNames[] repeats. They should check that getStartConfig sends its Content-Type header and that bodies serialize correctly, including the plain string list. On the mapping side, a non-2xx response should reach toErrorResult as an HttpException carrying its code and message, and other throwables should fall back to toString() with a null code. loadContent("") should emit a successful empty Content without touching the network.